Placeholder sprite frames are drawn only as thin outlines in the sheet's colour, so icons such as quest reward pictures look like empty boxes and are hard to make out. Each frame should read as a solid block of its colour, with the outline still on top.

Right now paintFrame just calls drawModule at x + left, y + top, and that ends in a drawRect of width - 1 by height - 1. A frame is only an outline with an empty inside. I want paintFrame to first fill the same box, at x + left, y + top with the full width and height, and then draw the outline over it. The fill should be a dark shade so the outline still stands out. When Game.effect < 0, I use the sheet's colour shifted right by two and masked with 0x3f3f3f, which is roughly a quarter of its brightness. Otherwise I use a flat 0x303030. I'm not sure what the effect flag means, but I'm keeping the two branches as the change sets them.

I'm doing this in paintFrame and not in drawModule, so other module drawing keeps its bare outline. I'll also change the class comment, since frames are no longer outline-only. drawModule probably sets its own colour before drawRect, so the fill colour should not leak into the outline, but I still need to confirm that. A test should check two things: that the fill covers exactly the outline's box and comes before it, and that each branch of Game.effect gives the right shade.